The view models still call the old helper and event APIs. The copy-position detail screen, the trader and portfolio screens, account cancellation and security settings are among them. They should use the renamed observable-helper transformer and event-manager method so the codebase stays on a single API. Network requests still need to be tied to the lifecycle, and dialogs, messages and navigation must still reach their target screens.

Today StuCopyDetailCurViewModle composes its repository calls, copyTradeClosePosition and copiedCurrentPositions, through observableHelper.applyLifecycleAndIOThenMainScheduler(lifecycleOwner). It dispatches its CommonDialogNew dialog event and its ShowMessageUtilEvent through eventManager.sendEvent. Other view models in the project do the same, so I am migrating them all together rather than leaving some on the old names. In this file I swap in lifecycleTransformer(lifecycleOwner) and postEvent, and I leave the events' to fields and styles alone.

The risk is behavioural, not syntactic. The old helper's name promised IO subscription and main-thread observation. I still need to check whether lifecycleTransformer keeps that threading, because the observers here probably update adapters and UI state on success. I also need to confirm whether postEvent delivers synchronously or queued, since dialog callbacks follow from it. A test should check that results arrive on the main thread, that the subscription is disposed with the lifecycle owner, and that an event addressed to toClass.name still reaches only that fragment.